Reading the image state id from a record file's serialized data currently depends on a helper in the odd `lanrinix` package, outside the record-file entity code. That logic should live with the other record-file helpers in the entities package, and callers such as the digital lift record file and biometric matcher should stop depending on that package.

Today `DigitalLiftRecordFile`, when it has no meta, builds a default `DigitalLiftRecordFileMeta` with an empty region of interest, an empty `LatentMeta`, the image state id from `RecordFileHelper2.readImageStateId(this)`, and `getStrData()` as the image id. `BiometricMatcherHelper` uses the same call for each fingerprint record file. I want this lookup in `RecordFileHelper`, next to the existing file-list helper in `com.zalrinex.android.slapshot.core.data.entities`. The method will deserialize `getData()` through `SerializationHelper`. If the result is an `ICameraRecordFileMeta` it returns `getImageStateId()`, and otherwise it returns null, which also covers data that deserializes to null. I still need to check that `RecordFileHelper2` behaved the same way on non-camera data, because the default meta and `FingertipLocation` may now receive a null id.

`DigitalLiftRecordFile` shares that package, so it needs no new import, and I can simply drop the `lanrinix` import. `BiometricMatcherHelper` needs the entities import. Any other callers of `RecordFileHelper2` still need a look. Tests should pin down three cases: camera meta returns its id, non-camera meta returns null, and null data returns null.